ScanBindingImpl, like its sibling binding classes, does not fully meet the data-binding base contract. View lookup goes through an unclearly named helper that ignores the binding component, and the class cannot invalidate itself, accept variables or react to field changes. It should behave like a complete binding.

Right now the convenience constructor maps the layout's 17 views through ViewDataBinding.p0(root_, 17, viewIds). That call never receives the DataBindingComponent and has no slot for included layouts. I'll switch to the standard mapBindings entry point, passing $localFieldObject, the root, the same count of 17, null for includes (this layout has none) and the same viewIds. The class already tracks dirtyFlags and reports hasPendingBindings from it, but it lacks invalidateAll, setVariable and onFieldChange, which the base class probably expects.

I'll add invalidateAll so it sets dirtyFlags to 0x1 under the same lock hasPendingBindings uses, then calls requestRebind. setVariable has nothing to assign because the layout declares no variables, so it just returns its flag. onFieldChange returns false since nothing observable is bound. The same edit goes into Tag, Logo, Buttons, Message, Otp, Invitation, About and the other binding classes, each with its own view count. A test should check that the view array is sized from the count passed in, and that hasPendingBindings turns true after invalidateAll.